The coupon list adapter's `convert` method gives its views misleading local names. The view from `textView2` is called `min`, `tv_remaining` is called `minUse`, and `tv_surplus` is called `Usage`, with a capital letter unlike every other local. None of these names says what the view shows, so anyone changing the colour rules for claimed versus unclaimed coupons has to check the layout to know which line affects which label. Please give these locals names that match what they display. Rendering, colours, text and progress must stay exactly as they are.

Today `convert` looks up eight views and, depending on whether `item.receive == 2`, gives them either the active palette (#333333 title, #FF5437 accents, #666666 condition text, the "立即领取" button on `shape_red_9`) or the greyed-out palette (#999999 and #CCCCCC, "已领取" on `shape_gray_9`). The logic is fine. The trouble is naming. `min` holds `textView2`, which sits beside the price and is probably the currency sign. `minUse` holds `tv_remaining`, a static label next to the percentage. `Usage` holds `tv_surplus`, which receives `item.surplus.toString() + "%"`. A reader cannot map these names to the screen, and the capitalised `Usage` looks like a type.

I will rename them to `currencySign`, `remainingLabel` and `surplus`, and change nothing else. I considered renaming the layout IDs themselves, since `textView2` is just as opaque. That would spread into the layout XML and any other code using those IDs, which still needs checking, so a purely local rename keeps the change contained and free of behaviour change. Calling the percentage view `surplus` is safe. The property is always read as `item.surplus`, so the local does not shadow it. That includes `progress.value = 100f - item.surplus` in the `receive == 2` branch.

Nothing about null handling changes. The existing comment already says a null item throws, and I am leaving that alone. Every `setTextColor` call must keep its colour string when its receiver is renamed, in both branches. Swapping a receiver would quietly recolour the wrong label, so this is where I have to be careful. The same kind of cleanup fits the coupon dialog in the order confirmation screen. There the click lambda's `i` is shadowed by the loop's `i`, and `inflate` is a vague name for the inflated dialog view. Renaming those to `position` and `dialogView` makes the explanatory comment about shadowing unnecessary.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. Bind an item with `receive == 2` and `surplus` 30, then check that the surplus view reads "30%". Check that the currency sign, price, remaining label and surplus are #FF5437. Check that the button says "立即领取" and the progress is 70. Bind an item with any other `receive` value and check that all four of those views turn #CCCCCC and the button says "已领取". In the dialog, tapping a checkbox at some position should check only that coupon and set `couponId` from it.